When a user submits a new keyword in the search box, the visible results tab (threads or second-hand items) should run a search for that keyword. Today it goes through a refresh path and clears an init flag. Re-searching should reuse the fragments' normal search entry point.

On the editor action, the listener walks the child fragments. For a SearchThreadFragment or SearchSecondHandFragment it sets the trimmed keyword. If the fragment is added and user-visible, it calls searchRefresh(). After that it always calls setIsInit(false), whether or not the fragment is visible. So the parent is reaching into each child's lazy-load state from outside. It also runs a refresh-style call that probably differs from what the fragment does on its own first load.

I plan to call search() in the visible branch and stop calling setIsInit(false) here. Each child can then manage its own init state. Hidden tabs keep the new keyword and probably pick it up when they become visible, but I need to confirm that in the fragments' visibility handling. I also need to check that search() already exists on both classes and resets paging or clears old results. A test should check that submitting a keyword on the visible tab shows results for that keyword only. It should also check that switching to the other tab then loads results for the same keyword.